A signed-in member with a current movies membership sees the wrong details on the Rewards tab, or the app crashes. The member state takes its activation reason and expiry date from expired memberships, not valid ones. It should show the member's current membership reason and expiry.

In mapUserSession, the ValidMemberState branch reads activationReason and expiresAt from userSession.expiredMemberships.first(). A valid member may have no expired memberships at all, and then first() throws. If they do have one, the tab shows an old expiry and an old reason instead of the current ones. The KDoc even says a ValidMemberState "needs at least one expired membership", which is probably how this went unnoticed. The fix is to read from validMemberships. The ExpiredMemberState branch already reads from memberships and stays as it is.

I also need to correct the KDoc so it says a valid membership is required. I'll keep first(), which still throws if validMemberships is empty. I'm relying on the state construction to guarantee one entry, and that guarantee still needs a look. A screen test should sign in a member and store an active movies membership expiring 2031-06-07 with the reason "Bought a policy". It then opens the Rewards tab and asserts it shows "07 June 2031" with that reason.